The plan sign-in screen opens its rules page and its coin-rules page through an old WebBrowserActivity entry point. Other screens use a different, differently named one. Every caller should open web pages through the one agreed entry point, so this screen keeps working as the browser's API settles.

In PlanSignInActivity, onOptionsItemSelected handles several menu items, among them sign_in_rule and sign_in_qicon. Each one calls WebBrowserActivity.start with the activity and a fixed article URL. Other callers are inconsistent too: some login screens call start and OneDayFragment calls launch. The browser activity is being brought down to a single public entry, startActivity(activity, url). This screen still uses the old name, so it has to move with the rest, or it will stop compiling once the old method goes.

The fix is a rename at both call sites. The arguments stay the same and so do the URLs, and the other menu branches stay untouched. I could keep start as a deprecated alias instead, but then the split would linger. I still need to check the whole project for remaining start and launch callers. A quick check should confirm that both menu items still open the same pages in WebBrowserActivity.